The order list screen no longer fits the rest of the app. Its view-model setup still uses the old hook and factory names, which other activities such as the withdraw, ticket-detail and pay-order screens are moving away from. It also calls toolbar, tab-layout, tab and LiveData members by short, unclear names instead of their standard ones. The screen should build against the current base activity and libraries. It should behave exactly as it does now: the status tabs with their counts, black and gray coloring, ViewPager syncing, the coupons menu entry and error toasts.

Right now the activity builds its view models in an override called getViewModels. It gets its OrderViewModel from getViewModel and subscribes to st and error through a method named f. The rest of the screen does the same kind of thing. The toolbar menu is inflated with x. The tabs are cleared with A, given custom views with p and added with c. The selected-tab listener overrides b and c, and reads the custom view and position through e and g. At the end a tab is picked with C(v(selectedTab)). I can't map any of these names to the published API of Toolbar, TabLayout, TabLayout.Tab or LiveData, so they probably don't resolve and this file is what stops the build.

There are two causes. The first is the base activity's hook. The sibling screens are all moving to getViewModelList and obtainViewModel: WithdrawActivity, WithdrawOfBankActivity, TicketDetailActivity and PayOrderActivity, and the new PayResultActivity is written against those names too. So BaseActivity probably declares exactly that pair now. An override with the old name would then override nothing, which Kotlin rejects as an error. Because getViewModels is marked override, that would fail the build before the screen ever loads. The second cause is the widget calls, which need their real names.

I'll rename and change nothing else. The hook becomes getViewModelList and the factory becomes obtainViewModel. The subscriptions become observe(this) with a trailing lambda, the same form WithdrawActivity uses. For the widgets I use inflateMenu, removeAllTabs, setCustomView, addTab, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener with onTabSelected and onTabUnselected, customView, position, selectTab and getTabAt. I could rewrite the tab construction into a helper, since the four inflate-and-fill blocks repeat, but that would mix a refactor into a build fix and make both harder to review. The one-to-one mapping keeps every step checkable on its own.

The edge cases stay as they are today. Every tab gets a custom view through setCustomView before it is added, so the customView!! in both listener callbacks holds for tabs built here. The super calls in onTabSelected and onTabUnselected have to stay so that ViewPagerOnTabSelectedListener still moves the pager. Also setCurrentItem(tab.position) keeps working as before. refreshTabs still runs removeAllTabs first, so a new st emission rebuilds the tabs instead of appending to them. It still adds the refund tab and its fragment only on the branch where refundCount warrants it, so the fragment order still matches the tab order. selectTab takes the result of getTabAt, which is nullable, and that is the same contract the old call had.

Beyond this file, I'll check that BaseActivity really exposes getViewModelList and obtainViewModel with these signatures, that the observe-with-lambda overload is available to this module, and that no subclass or caller still refers to the old hook name. I'll also check that the Material library in use has selectTab on TabLayout and the nested listener classes under these names.

A test should open the screen with a status whose refundCount is zero and with one where it is positive, then confirm three versus four tabs with the right counts in tv_notPayCount. It should confirm that selecting a tab turns its title and count black, turns the one it leaves gray3, and moves the ViewPager to the same position. Swiping the pager should move the tab indicator. The coupon menu item should still start CouponsActivity, and an error emission should still show a toast.